In the popular forums grid, the scroll handler that walks the visible children misses one. The count of visible items comes out one short, so the last child on screen is never checked. Every visible item should be visited, so that per-item handling reaches the whole on-screen range, not all but the final one.

Today getCountVisible subtracts the smaller of the first visible positions at indexes 0 and 1 from the larger of the last visible positions at the same indexes. That gives the distance between the two ends, not how many items lie in the inclusive range. The scroll loop uses this number as an exclusive upper bound over child indexes. With first {3,4} and last {8,9}, the span 3 to 9 holds seven items, but the count comes out as 6, so children 0 to 5 are checked and the seventh is skipped. The fix is the usual inclusive-range count: add 1 in getCountVisible. I also correct the comment in the loop to say children 0 to 6.

I keep the change inside getCountVisible and do not make the loop use <=. The method's name promises a count, and any other caller probably expects that meaning; that still needs a look. The loop already skips null children, so if the count now passes the real child count, it still should not crash. getCountVisible still reads only indexes 0 and 1, so two spans are still required. A test should check that inputs {3,4} and {8,9} give 7, and that a single row, such as {0,1} and {0,1}, gives 2.